On the novel audio page, the first chapter often does not start playing when the page opens, and switching chapters tears down and re-creates the audio connection each time. The chapter should reliably start playing once the page opens. Later chapters should play on the same player without reconnecting, so playback, speed and progress reporting keep working across chapter changes.

Today initData binds AudioService and calls retry() right away, so the chapter request races the service connection. musicPlayer stays null until onServiceConnected runs, and every call through it is skipped until then. When the detail comes back first, the play call is silently dropped and nothing plays. loadChapter has a related problem: it calls unbindService and then bindService for every new chapter. With no other binding, the service can probably be torn down and recreated. Meanwhile musicPlayer still points at the old control until the new connection arrives, so calls made in that window go to the wrong player or are lost.

I'll make the connection drive the first load. onServiceConnected assigns musicPlayer and then calls retry() only if videoDetail is null. That way a later reconnect after the detail has loaded does not reload the chapter, but a failed or not-yet-made request still gets made. loadChapter stops rebinding and keeps only the reset of lastReportedProgress, completeReported and durationMs, so the new chapter plays on the already-bound player. The activity calls the player through method-style names such as play, getDuration, getCurrentPosition, getSpeed, setSpeed and isPlaying, while IMusicPlayer exposes properties and prepareSource. So I'll import the small extension helpers from the service package that map those calls onto it. A test should check that a fresh open plays the first chapter once the service connects, that retry runs once, and that a chapter switch plays on the same binder with reporting thresholds reset.